The artist header composable no longer fits the shared layout helpers for its background, back button, poster, title and description, or the gradient scrim. Those helpers are changing form elsewhere, and the header still hands them straight to `constrainAs` and `drawWithContent`. The header needs to keep building and look the same: same placement, same 16:9 background with scrim, same portrait and landscape poster behaviour.

Right now `Header` passes the helpers to the modifier APIs as ready-made lambda values. It calls `constrainAs(backgroundRef, FullWidthConstraint)` and `constrainAs(backRef, TopStartConstraint)`. It passes the results of the factory calls `BottomAnchorConstraint(isPortrait, backRef)`, `BelowAnchorConstraint(posterRef)` and `BelowAnchorFillConstraint(titleRef)` straight through. It also passes `GradientScrim` straight to `drawWithContent`. That only works while every helper has exactly the receiver-lambda type those APIs expect. Those helpers are probably being turned into ordinary callables that take the scope as an explicit argument, so this direct passing breaks.

I'll wrap each use in a trailing lambda and forward the receiver with `this`. For the constraints that receiver is the ConstrainScope, and for the scrim it is the draw scope. For the factory helpers I call the factory and then invoke what it returns with `this`. Wrapping at the call site keeps each helper's form independent of how these APIs declare their parameter. The other way would be to bend the helpers back into receiver lambdas, but the helpers are what is changing, so the call sites should adapt to them. Behaviour should not change. The factories still get the same arguments: `isPortrait`, `backRef`, `posterRef` and `titleRef`. The modifier order stays the same: blur, fillMaxWidth, constrain, aspectRatio, then draw. Other screens that use these helpers probably need the same rewrite, and that still needs a look. A screenshot or layout test should pin down that the title sits below the poster, the description fills below the title, the poster anchors correctly in both orientations, and the scrim still draws over the image.